After a delete dialog closes, its single shared instance still holds the root view, the host activity, and the OK and cancel callbacks that its caller supplied. That keeps a finished activity and its listeners in memory. Closing the dialog should release all of them.

The companion keeps one shared DeleteDialog instance, and every setter writes onto it. Whatever a caller stores there stays referenced for the life of the process. That includes the hostActivity, okListener and cancelListener, plus the inflated rootView. Right now onDestroyView only calls super, so none of these are ever released. After the caller's activity is gone, the singleton still points at it and at the view tree. I clear all four fields in onDestroyView. That is the one place where the dialog's view and its tie to the caller end, and the companion docs already say setters take effect the next time the dialog is created. So callers probably set everything again before each show. I update that doc comment to say that closing clears the listeners and the host activity.

SingleButtonDialogFragment gets the same treatment: it clears its activity through setActivity(null) and drops clickListener. One edge case needs a look. Any code that runs after onDestroyView, for example a click that arrives late, must tolerate null listeners. The call sites probably use safe calls already, but I'll check them. A test should open and dismiss the dialog, then assert that the shared instance no longer holds the activity, the view or either listener.